The coroutine classes across the app extend base types with unreadable names such as `B4.j_2` and `B4.c_2`, which makes it hard to tell what they are or how they run. These bases should have names that say their role, so the code is easier to read and maintain.

FocusRenewEffect, the trial banner's LaunchedEffect, extends `B4.j_2` and implements `K4.e_2`. In `j` it builds a fresh instance through `q(scope, completion)`, casts the result to `B4.j_2`, and calls `s` with `kotlin.Unit.INSTANCE`. Several other suspend lambdas in the app follow this shape, so `B4.j_2` is evidently the suspend-lambda base. The continuation classes that keep a `result` and a `label` extend `B4.c_2`, which makes that one the continuation-implementation base. I am renaming them `SuspendLambda` and `ContinuationImpl`, after their roles.

Renaming the base in `B4` means every subclass has to change in the same step, or the build breaks. That also covers the casts inside `j`, not only the `extends` clauses. ShelfFilterContinuation is one case to watch: it implements `K4.f_2` rather than `e_2` but still needs the new base. Behaviour must not change. The same `q` and `s` calls run in the same order. A build plus the existing coroutine-driven UI checks should confirm this. One check is that the Renew button still gets focus the first time the banner shows. Another is that reminders and playlist deletion still finish.